On the company profile screen, the code that shows the logo initials, sets up the toolbar menu and click listeners, and switches to the error state mixes two ways of reaching the view binding. Within one method, some statements use the bare name and others go through the instance field. This makes it hard to tell which binding each line touches. If the two ever differ, the null checks could fail or the wrong views could be updated. Each of these methods should use one reference to the binding throughout, so every view it shows, hides or wires up comes from the same binding.

In three places the fragment reaches its views through two spellings. One is the logo-initials branch, where `binding.companyLogoInitialsTv.setText` is followed by `Intrinsics.checkNotNull(this.binding)` and `this.binding.companyLogoInitialsTv`. Another is the toolbar setup, where `binding.companyProfileToolbar.inflateMenu` is followed by three `this.binding` calls that disable menu item 0 and set the menu and navigation listeners. The third is the error path, where `binding.companyProfileLoading` is removed and then `this.binding` is used for `errorCl`, `companyProileSv` and `errorRetryBtn`. Each `this.binding` access is guarded by its own `Intrinsics.checkNotNull(this.binding)`.

If `binding` in these methods resolves to something other than the field, probably a local the method captured, then the two spellings can point at different objects. The null checks would then test the field, not the object actually used a line earlier. A field that is null or has been replaced would make the checks throw, or would make the toolbar listeners and error views land on a different hierarchy than the one the loading spinner was removed from. If `binding` is simply the field, the mix does no harm at runtime, but it still hides that fact from the reader. I need to confirm which it is in each method. Either way, the fix is the same.

I'll make every access in these blocks use the bare `binding`, because that is the form the first statement of each block already uses. That keeps each method tied to the object it started with. I could instead switch everything to `this.binding`, but that is the form that may diverge from what the earlier lines used, so I won't. I'm keeping the `checkNotNull` calls and the `checkNotNullExpressionValue` messages as they are and pointing the checks at `binding`. Removing them would be a separate decision. The `show` and `remove` calls, the listener wiring and the `CompanyProfileClickListener` arguments 0 and 1 stay unchanged.

One edge case is the toolbar comment. It says item 0 only exists once the menu is inflated. That still holds, since `getItem(0)` now runs on the same binding that just inflated `menu_company_profile`, which is the point. The error path must still show `errorCl` and remove the scroll view on the same binding whose loading view was removed. I should also check for other `this.binding` uses elsewhere in the file that follow the same pattern.

A test should drive the error path and check four things: the loading view is gone, the error layout is visible, the scroll view is removed, and clicking retry reaches listener case 1. A second test should check that after setup, toolbar menu item 0 is disabled and navigation clicks are handled. A third should check that the initials text view is both filled in and visible.